The client module's Dagger component still declares injection entry points for four fragments: the invoice records, payment plan, payment order and offer order fragments. These screens are being dropped from the client module. The component should stop referring to them so the module builds and the DI graph lists only the screens that actually remain.

ClientComponent declares inject methods for SimpleInvoiceRecordsFragment, SimplePaymentPlanFragment, SimplePaymentOrderFragment and SimpleOfferOrderFragment, and it imports each of those classes. Once the fragments leave the module, those imports and method signatures no longer resolve. The generated DaggerClientComponent would also still carry matching implementations. I am removing the four imports and the four inject declarations. The neighbouring declarations stay as they are, including SimpleCommercialFragment, CreateContactsActivity and SimpleContractOrderFragment. I considered keeping stub declarations, but nothing would call them, so removing them is cleaner than leaving dead entry points.

Other code has to change with this. DaggerClientComponent drops the same four fragment imports, and its factory references move over to the app.di.client factory classes and RxPermissionsModule. Any remaining callers of these inject overloads, plus layouts, adapters or navigation that create these fragments, probably still need checking. The main check is that the client module compiles and Dagger generation succeeds. The remaining fragments should still have their injected fields populated.